The data binding implementation for the onboarding challenges screen does not build against the androidx data binding library. Its constructors take a `BindingComponent` instead of `androidx.databinding.DataBindingComponent`. Its views are cast to types such as `ContainerView`, `LabelView` and `StepContainer` that probably don't match what the superclass and the layout declare.

The class also has no way to set its variables by id, so generic code that binds by variable id cannot set the rating or the highlight flag.

The class should compile, cast every view to a type the layout actually inflates, and accept its two variables through the standard by-id entry point.

Today `OnboardingChallengesBindingImpl` has a public constructor and a private constructor, both typed on `BindingComponent`. They call `mapBindings` with 17 slots and pass the results up to `OnboardingChallengesBinding`. Apart from the `FragmentContainerView` and `FollowStepItemBinding` slots, each slot is cast to `LabelView`, `StepContainer` or `ContainerView`. The two fields held only by this class, `itemContainer` at slot 0 and `pointsContainer` at slot 8, use those types too.

The superclass extends androidx `ViewDataBinding`, which expects a `DataBindingComponent`. The superclass constructor probably declares plain framework widgets, so these casts and the parameter type are most likely why this class fails to compile. The same mismatch appears across several sibling binding classes. I am correcting each one to the same vocabulary so they agree with their base classes: `TextView`, `LinearLayout`, `ImageView`, `View`, and `DataBindingComponent`.

The class also never overrides `setVariable(int, Object)`. That method is abstract on `ViewDataBinding`, so its absence is a second compile error. It also means anything binding by id gets nothing.

The mapping I'm using:
- The labels at slots 15, 16 and 8 become `android.widget.TextView`.
- Every step container at slots 2, 4, 7, 12, 13 and 14 becomes `android.widget.LinearLayout`.
- The root `itemContainer` becomes a plain `android.view.View`, since nothing here needs more than `setTag`.
- The `FragmentContainerView` and `FollowStepItemBinding` casts are already correct and stay as they are.

I am choosing concrete framework types rather than introducing wrapper classes under the old names. The superclass and the other binding classes are moving to the same framework types, and an extra indirection layer would just have to be kept in sync with the layouts. The real element types still need a check against the layout XML. For example, if a step container is actually a `ConstraintLayout`, the cast would throw at inflation time.

For `setVariable`, the ids must match the generated `BR` constants:
- 59 is the id this class already passes to `notifyPropertyChanged` in the setter just above, so it maps to `setIsHighlighted`.
- 211 maps to `setRating`. That value is an assumption I still need to confirm against `BR`.

The casts are to boxed `Integer` and `Boolean`, so a null passed in reaches the setters as null. Any unrecognised id returns false without throwing, and a handled id returns true, matching the contract `MessagesFragment` follows for its own variables.

Tests should inflate the layout through the binding so the view casts run. They should assert that `setVariable` with 59 and 211 returns true and updates the highlight flag and the rating, and that it returns false for an unknown id. A compile of the whole binding package is the main guard, because other binding classes still need the same constructor and cast fixes before the module builds.